The tactics editing screen's setup code declares several local variables that are assigned and never read. These are the initial SeekBar progress values for pressing, playing style and passing speed, and the selected formation position inside the spinner's item-selected callback. They trigger unused-variable warnings and suggest logic that isn't there. Clean them up without changing screen behaviour, as part of a broader unused-local cleanup.

In the activity's setup, each of the three SeekBars (statePresionando, stateEstilo, stateVelocidad) gets its change listener. Right after that, its current progress is read into a local (progressPresionando, progressEstilo, progressVelocidad) that nothing ever consumes. The comment above these bars says that later setProgress calls run the listener, and the listener refreshes the label, params and stored number. So the listener is what carries the state, not these locals. Likewise, onItemSelected for formaciones computes formacionInicial and then does nothing with it. getProgress and getSelectedItemPosition are plain getters with no side effects, so dropping those calls changes nothing at runtime.

I'm deleting the locals rather than wiring them up. Nothing indicates an intended use, and the listeners already own that logic. The empty onItemSelected has to stay because the interface requires it. The other activities get the same treatment: the unused MI_ID, sirve, favorito and Derecha go, and the aux alias in MainActivity is inlined into traduccionPosicion.substring. No test can really tell the difference. A manual check that the bars and the spinner still load and update as before is enough, along with a clean compile with no unused warnings here.